getAge quietly hides bad input. An unreadable birthday comes back as an empty string, and a birthday after today comes back as "0岁". Both make broken profile data look valid. A bad birthday should fail loudly, and a future birthday should show its real negative year count, so the problem gets noticed instead of masked. A null birthday still gives "".

Today getAge wraps both parses in a try/catch that turns any exception into "". That covers a digit string that is too long for toLong, an empty or malformed date, and a malformed today. It also clamps the result with maxOf(age, 0), so a birth date after today reads as "0岁". Together these hide corrupt or mistyped data from the caller. I will drop the catch so that NumberFormatException and ParseException reach the caller, and drop the clamp so the computed age is returned as is. The null-birthday early return stays. So does the "?: return ''" fallback when parse gives null, and the KDoc now describes only the null case.

Some cases change behaviour. An empty birthday after trim is not all digits, so it now goes to parse and probably throws rather than returning "". A future birthday yields something like "-1岁". Callers of getAge need a look, since some probably relied on "" for bad data. Tests should check that null gives "", that a malformed date or a bad today throws, that a future birthday gives a negative age, and that the birthday-not-yet-reached-this-year decrement still works.